The reward-ad listener for the text question screen is written against a base class and error/reward types with unclear short names, and it overrides methods called a(), b(), c() and d(). Nobody reading it can tell which one runs when the ad closes, fails, opens or grants a reward. It should be expressed against the Google Mobile Ads rewarded-ad callback API and its named events, like the other reward screens. What each event does to the ball count and the controls must stay the same.

Today the listener extends c_2. In a() it reloads the rewarded ad, reloads the ball count and calls checkNoBalls. In b(a_2 adError) it shows the text_failed_reward_ads toast. c() is empty. d(rewardItem) adds two balls under "ball" in BallPreferences. The bodies tell me which event each method is: the one with an error argument is the failure to show, the one with a reward item is the earned reward, and the one that reloads the ad is the close. That leaves c() as the open event. So I map them to onRewardedAdClosed, onRewardedAdFailedToShow(AdError), onRewardedAdOpened and onUserEarnedReward(RewardItem), and I swap the base class for RewardedAdCallback. I don't touch any method body.

This can't be done in one class alone. The sibling callbacks (BallRewardCallback, FourPicRewardCallback, PicRewardAdCallback, TextRewardAdListener) get the same mapping. ShowHintAdListener builds this listener and hands it to rewardedAd, so it has to call isLoaded() and show() with the new callback type. The activity's rewardedAd field probably has to become the SDK's RewardedAd for that call to compile, and I still need to check QuestionActivityWText. Keeping @Override on every method lets the compiler catch a wrong name or signature. A test should confirm that the earned-reward event adds exactly two balls to the stored count, that the close event reloads the ad and re-checks the controls, and that a failure shows the toast without granting anything.